The commodity detail list adapter (OrderListAdapter2) inflates each of its row layouts from a bare integer resource ID. Nobody can tell which layout a view type uses without looking the number up. Worse, these numbers are assigned when the app is built, so adding or removing any layout can silently make a row inflate the wrong layout or crash. The same kind of hardcoded IDs show up elsewhere, for example in the order detail type labels. Every view type should refer to its layout by its real resource name, so the adapter stays correct as resources change.

In onCreateViewHolder, the adapter switches on viewType. For each case it calls Logger.inflate with a literal number such as 2131296468 or 2131296475, then wraps the resulting view in a matching holder: HomeViewHolder, TitleViewHolder, CommodityCardHolder, FlowViewHolder2, and so on. The numbers fall in the range the build tool hands out to layout resources. Nothing in the code connects them to a file name, and nothing checks them at compile time.

That is the real problem, beyond readability. Resource IDs are generated per build and are only stable while the set of resources stays the same. Once a layout is added or removed, the numbers shift. A literal ID can then point at a different layout, which gives a holder whose findViewById calls return null, or point at nothing and throw. Using the generated R.layout fields makes the compiler resolve each reference on every build, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I considered keeping the numbers and adding comments, or declaring local int constants at the top of the adapter. Neither fixes the drift: the values would still be frozen. The only sound approach is to reference R.layout directly at each call site. I'll leave Logger.inflate, the holder classes and the viewType integers as they are. The switch keys are the adapter's own view-type scheme, not resource IDs, so they aren't affected. Turning them into named constants would be a separate cleanup.

The main risk is mapping each number to the correct name. I'll work from the generated R class, matching each value to its layout name, rather than guessing from the holder class names, since those don't consistently describe the layout. Going by the current values:
- 2131296459 is item_commodity_detail_blank_headview.
- 2131296460 is blank_tab_view.
- 2131296461 is buy_know.
- 2131296464 through 2131296476 cover the doctor expand/item/top-title, foot_no_more, hospital_info, item_info_title, product_question, project_comment, recommond_top, richtext_see_whole, sevice_promotion, top_info and item_commodity_white_20_dp layouts.

The names must match the resource files exactly, including spellings like "sevice" and "recommond", or the build fails. Cases 16 and 8 both use PlaceholderViewHolder2 but with different layouts, foot_no_more and blank_tab_view, so I have to keep those two distinct. Cases 14 and 15 need their own look to make sure no literal IDs remain there.

The same treatment applies to other places that hardcode IDs. DeepLinkRouter builds order names and titles with context.getString on three literal string IDs, one per detailType 0, 1 and 2. Those become R.string.order_detail_type_deposit, order_detail_type_balance and order_detail_type_full, in both places they appear. The surrounding logic stays the same, including the default branch that does nothing in one switch and returns null in the other. Other files with numeric IDs probably need the same treatment, and I'll search the project for remaining 2131xxxxxx literals.

For verification, the project must compile against the named fields, which proves each referenced resource exists. A test should create a view holder for every view type the adapter supports and assert two things: the holder class, and that the inflated root comes from the expected layout, for instance by checking a view ID unique to that layout. That pins down the number-to-name mapping. For DeepLinkRouter, a test should check that detailType 0, 1 and 2 append the deposit, balance and full labels respectively, and that an unknown type in the title path still returns null.